The verification-code request and several other pay-module network tasks post through the older HttpUrlConnectionMananger client. The other tasks go through HttpServiceClient. Requests should all travel the same way, so that transport behaviour is consistent and there is only one HTTP path to maintain.

GetVerfyCodeTask builds its parameter map with deviceId and registrationId. It posts with HttpUrlConnectionMananger.urlConnectionPost and caches any non-null result under dataTag. Its comment says it both uses that client and skips CheckOutOfDate, unlike the token-sending tasks. LoginTask, CheckVerifyCodeTask, AuthChangePaypasswordTask, SubmitCheckSchoolTask, SetPayPasswordTask, RegisterTask and GetSchoolTask follow the same split, and the comments in RegisterTask and GetSchoolTask point out the different client. I'm moving every one of them to HttpServiceClient.doPost. doPost takes the same URL and map arguments and returns a String that the existing null check already handles, so I don't need a wrapper or to keep both clients.

I keep the behaviour that isn't about transport. GetVerfyCodeTask still skips CheckOutOfDate. The comment should drop the part about the client and keep the part about the skipped check. In RegisterTask and GetSchoolTask I trim the comments that name HttpUrlConnectionMananger. I still need to check whether doPost returns null on failure in the same cases urlConnectionPost did, because the null branch decides what gets cached and what the handler hears. A test should confirm that a successful body is cached under dataTag, and that a failed request caches nothing.